The issue list's filter spinner can only label three kinds of choice: all issues, downloaded issues and a category. Users also need to filter to issues they own, to their subscriptions, and to a single publication, and each needs a readable label in the spinner.

Right now `getItemLabel` maps `IssueFilter.All` and `IssueFilter.Downloaded` to fixed strings and an `IssueFilter.Category` to its category's name. `IssueFilter` is a sealed class and the `when` is used as an expression, so it must be exhaustive. Once the sealed class gains `Owned`, `Subscriptions` and `Publication`, this adapter stops compiling until each one has a label. I label `Owned` and `Subscriptions` with `filter_owned` and `filter_subscriptions` from `StringResources`. I label a `Publication` with its publication's name, the same way a category gets its name.

I could add an `else` fallback instead, but then the compiler would no longer force the next new filter to get a label. So I keep the `when` exhaustive and reword the comment to say it covers every subtype. The strings these constants point to probably still need entries in the string resources. The companion object's base `m.c()` is an unclear name, so I switch it to `mu.KLogging()`, which the new view model also uses. A test should read the drop-down labels for each filter kind. The new filters should show their strings, and a publication filter should show the publication's name.